The generated Epoxy model HiMessageModel2 does not compile: it declares `id(long)` twice with different return types and keeps loose `Object`/`EpoxyHolder` overloads. It should build cleanly, use its real holder type, and chain `id` on its own type.

Right now HiMessageModel2 has two `id(long)` methods, one returning EpoxyModel and one returning HiMessageModel2Builder. Same name and parameters with different return types is a compile error on its own. Next to that sit `unbind(Object)`, `unbind(EpoxyHolder)` and a `createNewHolder` typed as EpoxyHolder. Against a generically typed EpoxyModel base these probably clash on erasure, or fail to override what the base expects. `addTo` also reaches into `controller.addInternal(this)`, which is probably not meant to be called from outside the Epoxy package.

I'll keep one `id(long)` that returns HiMessageModel2, so chaining stays concrete without relying on a builder type I'd still need to check exists. I'll drop the untyped overloads and type `createNewHolder` and `unbind` as HiMessageModel.HiMessageHolder. `addTo` will go through `super.addTo(controller)` and still run `addWithDebugValidation` after it, so the order stays the same. I still need to confirm that `super.addTo` does not already validate or add twice. The sibling models (VoiceMessageModel2, ImageMessageModel, the WhoSeeMe and SayHi models) get the same treatment. A test should pin down three things: the model compiles, `addTo` registers it exactly once, and `createNewHolder` returns a HiMessageHolder.